The in-house promo banner stretches its image view to fill the whole container, so a banner ad takes up far more room than its picture needs and leaves empty space around it. The banner should be only as tall as its image at full width, keeping the image's proportions.

Right now PromoLoader builds an ImageView with MATCH_PARENT for both width and height and scales it with FIT_CENTER. The image keeps its aspect ratio, but the view itself claims all the height its parent gives it. Inside a banner slot, or any parent that isn't strictly sized, the ad then grows tall and pads the picture with blank space above and below. The fix I want is to keep the width at MATCH_PARENT, switch the height to WRAP_CONTENT, and turn on setAdjustViewBounds(true). That way the view measures its height from the drawable's aspect ratio. Keeping FIT_CENTER still covers the case where the parent caps the height. I'm not hard-coding a pixel height or scaling the bitmap myself, because adjustViewBounds already does this from the real image.

One edge case: before the image has loaded, a wrap-content view probably measures at zero height, so the slot may collapse until the drawable arrives. I still need to check how the loading sets the drawable. A test should run at a fixed screen size, like the w411dp-h891dp qualifier the start run now uses. It should check that the banner's measured height follows the image's ratio at full width and not the parent's full height, and that the content description and click listener still work.